The address-editing test never checks what happens when the server rejects a mobile number that the form has accepted. The form only checks the length, so a value like "139000abcde" gets through. The test should prove that the server's refusal, "请输入正确的手机号", reaches the user and that the address does not save.

In AddressTest the form walks through its client-side checks in order. A short phone gives "请填写正确的联系方式", then the region, then the detail address. Today the test sets a valid "13900000001" right after the short one, so the server's own phone check is never exercised. The form's phone check is about length only. The login test's relaxed password rule, now just 6 characters, suggests the client keeps simple checks and leaves stricter rules to the server. So the real gap is the round trip: an 11-character value with letters passes the form and must be refused remotely.

I'll put "139000abcde" in as the second phone value and keep the region and detail steps as they are. Once the form has no local complaint left, save should show "请输入正确的手机号". Only after that does the test switch to a valid number, tap tv_save and wait for isFinishing. The test must pin that the refusal message surfaces and that the screen stays open until a valid number is given. The fake server probably still needs a look to confirm it answers a malformed phone with that text.